The sku selection dialogs read the selected sku's id through misleading accessor names. In the goods detail window it is `getParenIndex()`, and in the cart window it is `getState()`. These names hide that an sku id is being sent for add-to-cart, buy-now and cart updates. The aliases should go, and callers should read the sku id under a plain, honest name.

In SkuWindow, both the add-to-cart call (`cartService.addItem`) and the buy-now path (`orderService.createOrder` with a `SpecOption`) pass `selection.getSelectedSku().getParenIndex()`. On `GoodsDetail.SkuItem` that method simply returns `skuId`, and only its doc comment says so. Anyone reading the call site would think a parent index is being sent. The cart side has the same problem: `ShopCart.SkuSpec.getState()` returns `skuId` too. Behaviour is correct today. The names are the trouble, and they invite someone to "fix" the value or reuse the method for an actual state.

I am removing both aliases rather than renaming the callers' comments. Leaving them in place keeps the trap. The calls in SkuWindow switch to `getSkuId()`, and ShopCartSkuWindow's `updateItem` call switches to `getId()` for both the selected and the default sku. I still need to confirm those accessors exist and return `skuId`. I also need to check that nothing else calls the removed methods. The values sent must stay identical, so a test should assert that the id passed to add, create-order and update equals the sku's `skuId`.